The chart window's code for adding and editing points on a psychrometric chart, and for pushing a modified chart gas composition back to the project, is cluttered. It re-casts the point dialog to the type it already has, and it copies the project reference into two throwaway local aliases before using it. This makes the code harder to read and suggests type or ownership differences that do not exist. The goal is to remove that noise so the code reads plainly. Behaviour must not change: the same cycle values are stored, and the same substances are updated and notified.

In the psychrometric ("psy") branches, both where a new point is appended at index `chart.cycle.count - 1` and where an existing point is edited at `PTindex - 1`, the code casts `dialog` to `PointWindow` into a local `dialog2`. It then calls `computeHumidState(true)` on that and reads `humidity`, `epsiField`, `qPrimeField`, `tPrimeField` and `volumeField` from it. In the same blocks, `dialog.temperature` is read straight from `dialog` without the cast. Since nothing else about `dialog`'s declaration is changing, its declared type must already expose all of these members, so the cast is redundant. I'll confirm the declaration to be sure it is `PointWindow` and not a supertype.

The gas-update block has the same kind of clutter. `connectform` is assigned `project`, and `connectionProject2` is assigned `connectform`. The loop then reads `connectionProject2.corpses.size()` and `connectionProject2.corpses.elementAt(...)`. Both locals are plain aliases of `project`, with no cast, no copy and no other use.

I see nothing wrong with the logic itself. The problem is only readability. A reader sees `(PointWindow) dialog` and wonders whether `dialog` might be some other kind of window. A reader sees two renamed project references and wonders whether a different project object is involved. Neither is true, so the right fix is to use `dialog` and `project` directly. I could instead keep one well-named local, for example a single `point` variable or a single project alias, but that keeps an indirection that adds nothing. The fields are short and already have clear names. `chartGas` is different: it really does cast `chart.gas` to `ModifiableGasCorps` so that `nom`, `compNames`, `molFractions` and `massFractions` are available. That one stays.

On edge cases, removing the aliases only changes behaviour if `project` could be reassigned between taking the alias and running the loop. Inside this block nothing assigns it. I should still check that nothing else could swap `project` in between, since the alias captured it once. Probably nothing does, because this is synchronous UI-handler code. For the dialog, dropping a redundant cast cannot change which object is used. The order of evaluation stays the same: `computeHumidState(true)` runs before the fields are read, and temperature is still converted with `- 273.15`.

Nothing else in the file should need to change. No other file refers to these locals, because they are local. After the edit I'll make sure nothing else in these methods still refers to `dialog2`, `connectform` or `connectionProject2`, and that the file compiles cleanly.

A test should pin down that behaviour is identical. When a psy point is added or edited, the six entries of the cycle values row should hold, in order: temperature in °C, humidity, and the parsed epsilon, q', t' and volume fields. When a non-locked chart gas is updated, every project substance whose `nom` matches the chart gas's `nom` should receive the new composition and a `notifyGazModified` call, including substances that are not in `gasCorps`. Any existing tests covering these paths should pass unchanged.